In NordaZoListener, the preload callbacks onAdPreloaded, onAdFailedToPreload and onAdsExhausted take a first parameter named only "str", which says nothing about its meaning. Readers have to guess what it carries. It should have a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

The three overrides in NordaZoListener receive a string from PreloadCallbackV2 called "str". Two of them pass it straight to super. None of them use it to look up state: each gets its PreloadState through manager.getState(group.getName()), so the string is probably the preloader's id, not the group name. I'll call it preloadId, which matches what the preload callback hands back. I'll avoid "name" so nobody confuses it with the key that getState uses.

This is a rename of parameters only. The super calls keep passing the same value, and the signatures still match the parent's methods, since Java ignores parameter names when it decides what overrides what. The same cleanup is happening next door: getState's key becomes name, startPreload's flag becomes force, and updateGroups's flag becomes reset. That keeps the naming consistent. No test should change its outcome. Compiling and running the existing preload-state checks is enough to confirm nothing moved.